Course pictures on list rows misbehave. In My Favourites and My Orders (and probably the main page course list), a picture that fails to download leaves the row with no fallback background. A picture that arrives late can also land on a row that has since been reused for a different course, so the row shows the wrong artwork. Separately, when the course catalog screen is recreated, for example on rotation, its list should fill in again, and the dialog it shows should belong to the new screen, not the old one. Rows should always show the picture or fallback for the course they currently display.

Today each holder, MineMyOrderListHolder, MineMyFavoriteCourseListHolder (probably the same in its default branch) and MainPageCourseListHolder, loads dbPicurl with Glide into an anonymous SimpleTarget sized by explicit dp dimensions, and only onResourceReady is overridden. Two faults follow. SimpleTarget's failure callback does nothing by default, so the `.error(R.mipmap.course_bg1)` drawable is never applied to the layout. The target is also not tied to any view, so Glide cannot cancel it when the holder is rebound. A load started for an earlier item still finishes and overwrites whatever bundled background the row was given for its new item.

I'll switch to a CustomViewTarget on the background layout and move the size into `.override(...)`. I'll implement onLoadFailed to set the error drawable and onResourceCleared to set the placeholder. Before choosing a branch in setData or switchCourseBg, I'll call `Glide.with(...).clear(view)` so any pending request from the previous binding is dropped, even when the new item uses a bundled course_bg1 to course_bg4 resource. Simply re-checking the bound item inside onResourceReady would be a weaker guard. Clearing by view lets Glide manage the cancel itself and also frees the bitmap. While I'm in these holders, the empty-year title format still passes the year into a `%s` slot. When getDbYear is null, TextUtils.isEmpty is true but `%s` prints "null", so I'll use positional specifiers (`%2$s`, `%2$s%3$s`) to skip the year entirely.

For the catalog recreation, I still need to check where the loading dialog and the adapter are wired up. The symptom suggests they are kept from the first activity instance. After recreate, the new activity's recyclerView should get an adapter with the full item count, and the latest dialog's owner should be the new activity.

Tests should pin both behaviours through real holders from the opened lists. For each holder, I'll bind a row to a small inline image URL, then immediately rebind it to dbDefault 2 and let things settle. The background must remain course_bg2, proving the late load was dropped. Next I'll bind a URL the test server does not serve and wait for course_bg1, proving the error fallback applies. The order holder needs the entity wrapped in packageVo. I'll read backgrounds back through the drawable's shadow resource id, treating a null background as 0. A separate test opens the catalog from My Courses, waits for 8 rows, recreates, and checks that the rows and the dialog owner belong to the new activity.